The income list screen has two problems. When a pull-to-refresh starts while an earlier load is still in flight, the late response can still land in the list and change its state. When a request fails, load more is never marked complete and the footer gives no sign of the failure. Replies from superseded requests should be ignored, and a failed load should show the footer's error state.

Today the fetch method resets `page` to 1 on a pull refresh and posts the request. Its `StringCallback` handles `onSuccess` and `onFinish` with no check on which request the reply belongs to. A load-more started before a refresh can answer after it. Its `onSuccess` then runs against the freshly reset list, and its `onFinish` stops the spinner and re-enables load more while the newer request is still running. There is also no `onError` override. The footer keeps whatever state it had, and load more is probably left waiting.

I'll keep a counter field that goes up on each pull refresh. Every request captures its value in a final local. `onSuccess`, a new `onError` and `onFinish` each return early if the captured value no longer matches. Cancelling the old OkGo request by tag is an option, but a late callback could still arrive, and the sibling list screens use this same counter guard. Staying consistent with them keeps the screens easy to maintain.

Only a refresh bumps the counter, so load-more requests within one refresh cycle are still accepted. `onError` calls `setLoadMoreComplete(true)` and sets the footer's error state when `footer` is non-null. `onFinish` still restores the spinner and load more for the current request.

A test should start a load more, trigger a refresh, deliver the stale response last and check the list is untouched. A second test should make a current request fail and check the footer shows the error state.